The relevance wiring in RelevanceModule consists of plain factory methods that nothing in the dependency graph picks up. Screens and components that need RelevanceFilter, RelevanceInteractor or RelevanceRepository therefore cannot get them injected. We want these bindings available app-wide through Hilt, in line with the other DI modules that are moving to Hilt.

Today RelevanceModule is an ordinary class. It has methods that wrap RelevanceDao in a RelevanceStore, build RelevanceRepositoryImpl over that store, and expose RelevanceFilterImpl and the interactor over the same RelevanceRepository. None of it is annotated, so Hilt ignores it, and any consumer asking for RelevanceFilter or RelevanceInteractor gets a missing-binding error. The fix is to make the class a Dagger module installed in SingletonComponent and to mark each of the four factory methods @Provides. The parameter types already chain, DAO to store to repository to filter and interactor, so Hilt can resolve them. I'm keeping the class and not rewriting it as an abstract @Binds module, because every method constructs something with named arguments.

The methods carry no scope annotation, so each injection gets a fresh instance. That matches the comments, which say the filter and interactor are separate bindings over the repository. RelevanceDao itself must be provided elsewhere, probably by a database module, and that still needs a look. A test should confirm the graph compiles and that RelevanceFilter and RelevanceInteractor both inject.